NullLiveData's factory for the null-request placeholder is now called create(), so BabyMessageViewModel and its explanatory comment still use the old empty() name. Update them to create() so the code builds against the current API and the comment stays accurate, without changing behaviour.

BabyMessageViewModel derives messages from requestLiveData through u.b. That helper's name is unclear, but it probably works like a switchMap. An anonymous a_2 mapper returns NullLiveData.empty() for a null MessageListReq. For any other request it returns recordRepository.fetchMessageList(input). The comment above it names empty() too. The placeholder factory is being called create() across the project: the same swap happens in RelationshipViewModel, the record and cloud album view models, and GrowthRepository's loadFromDb overrides. So this call and its comment have to follow, or they will probably not compile and the comment will point at a stale name.

I am only swapping the name, not adding an alias or my own null LiveData, so every caller keeps sharing one factory. The behaviour stays the same: a null request still never reaches the repository, and non-null requests still go to fetchMessageList. A test should check that a null request yields a LiveData without calling fetchMessageList, and that a non-null request delegates to it exactly once.